When a new member is added, the fitness tags picked on the form are never sent to the server, so the member's fitness preferences are lost. The add-member request should carry every selected tag, joined by the \u0001 character, so the backend keeps them.

Today AddNewVipActivity keeps the picked tags in selTagList, and the test already checks that tapping the first tag records "增肌". But the request body only carries name, phone, birthday, remark, head path, coach type and similar fields, so the tags are dropped. The fix needs a new string field on AddNewVipRequestBody with a getter and setter. The activity should set it just before posting, using TextUtils.join with the existing spliterator, so the separator stays the same as elsewhere in the activity. The comment on the field should note that the values are split by character 1. I am not sending a JSON array, because a joined string is what the server's single field takes.

The test should pick two tags, the first and the second, and then assert that the posted body's fitnessType is exactly "增肌\u0001拉伸". That checks the order, the separator, and that more than one tag gets through. The join uses selTagList!!, so I should make sure the list is always set before submit. If nothing is selected, the field is probably just an empty string.